Lint and the IDE flag redundant casts in the search result screen, where the result of findViewById is cast to View even though it already returns a View. This adds noise to warnings and reviews. The cleanup should remove that noise without changing behaviour.

In initRight and assignEvent, the fields gl_right, left and right get their values from findViewById with an explicit (View) cast. findViewById already returns View, so these casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the same value in each field. Other casts in the same methods, to PullToRefreshLayout, CheckViewGroup and CheckBox, are real downcasts and have to stay. The ((View) right.getParent()) cast in assignEvent also stays, because getParent returns ViewParent, not View.

I don't want to touch anything else here, such as the null check on right.getParent() or the COLOR_PAGE_TITLE condition. This is a pure cleanup. The declared types of gl_right, left and right are probably View, or the assignments would not compile without a cast, so that needs a quick look. No behaviour changes, so a clean build with the warnings gone is enough. A new test would not pin down anything useful.